The fields that remember the last recorded remote-control event in DftManager are called lastRemoteArg1 and lastRemoteArg2. These names don't say what they hold, so the duplicate-suppression logic is hard to read. They should be renamed to say what they actually store, and behaviour should not change.

In the remote-control recording path, the duplicate check compares the incoming eventCode and eventArg against two cached ints and suppresses the event when four things all hold: the last event code is 950005002, the time has moved forward, the gap is at most 1000 ms, and both cached values match. Otherwise the method refreshes the cache. The cached values are the control identifier and its argument, but the names lastRemoteArg1 and lastRemoteArg2 hide that. A reader has to trace the assignments to see that arg1 is really the incoming eventCode and not an argument.

I'll rename them to lastRemoteControlId and lastRemoteControlArg, in the declarations and at every read and write. The comparisons, the 1000L window and the strict currTime > lastRemoteTime check stay exactly as they are, so equal timestamps are still recorded again. These are private fields, but any other use elsewhere in the class still needs a look so the build compiles. Existing dedup tests should pass unchanged.